The perpetual trading screens use view IDs that follow no consistent pattern. Names like contractTypeInclude, perpetualListPager, serverMaintenance.goDetail, offlineStub or fundingRateBar do not show what kind of view each is, which makes the fragment code harder to read and review. We want these layouts to follow the project's ID convention, where a type prefix comes first (include, vp, tv, vs and so on), and the fragments to refer to the renamed views. The screens must look and behave exactly as they do today.

This fragment hosts a two-page ViewPager2 beneath a contract-type header. The header's contract and strategy titles switch the selected tab. The copy-trading title is hidden. A strategy guide ViewStub is inflated only while isGuideShown is false. The pager keeps every page alive by setting offscreenPageLimit to adapter.itemCount, turns swiping off, and changes pages only through setCurrentItem with no smooth scroll. An app bar offset listener sets the pager's bottom padding to totalScrollRange plus verticalOffset. The code reaches all of these views through the generated binding, so the property names are simply the layout IDs: contractTypeInclude, and perpetualListPager for the pager.

Nothing is broken. The IDs just do not say what the views are, and the perpetual transaction fragment has the same issue with serverMaintenance, fundingRateBar, content.offlineStub, actionbar and klineFloatingView. I will rename the IDs in the layouts to the prefixed convention. The include becomes includePerpetualTradeContractType and the pager vpPerpetualList, while its stub keeps vsStrategyGuide. Every binding access then has to follow the new names. View binding derives property names from IDs, so the rename and the code edits have to go in together, or the build fails. I could keep the old IDs and alias them in code, but that keeps the confusing names in the XML. Renaming at the source is the only approach that actually changes what readers see.

I am also changing the status bar helper call from getStatusBarHeight(context) to context.getStatusBarHeight(). That probably depends on an extension on Context that other code is moving to. Before I switch this call, I need to confirm that the extension exists and that its receiver type accepts the context in scope at that point. The surrounding check should stay as it is: padding is added only when the root's parent is not a View, or does not fit system windows.

This has to be a pure rename. Every call and value stays the same: the setOnSafeClick handlers on both titles, the GONE visibility on the copy-trading title, the conditional inflate of the guide stub, the registered page callback, the indicator and text-colour updates in the tab-selection code, the non-animated setCurrentItem, and the padding arithmetic (a range of 120 with an offset of -40 still gives 80). Because the header is an include, its inner IDs come through its own generated binding. I need to check that the child IDs used here, such as tvContractTitle, tvStrategyTitle, tvCopyTradingTitle and viewContractIndicator, still match that layout after the rename. I also need to find any other class that reads these IDs directly, whether through findViewById, R.id references or other bindings of the same layouts, because a stale reference would fail to compile against a missing ID or quietly return null.

The first check is a clean compile, since any missed binding rename fails there. After that, an instrumented or manual check should confirm four things. Tapping each title selects the matching page with the right indicator and colours. The strategy guide appears only when it has not been dismissed, and reaching the strategy page hides it. Collapsing the app bar changes the pager's bottom padding as before. The status bar padding is still applied exactly once. The transaction screen needs the same checks for the maintenance link, the funding-rate bar, the offline mask and the demo-trading guide anchor.